The calendar's previous and next month arrow icons load their drawable through an unclear helper, `j2.d_2.c`, not the standard Compose resource loader. Other shared composables have the same problem. The arrows should load the same `ic_fill_arrow_right` drawable in a readable, standard way, with no change to how they look or behave.

Both `prevMonthArrow` and `nextMonthArrow` in `CalendarComposables` pass `R.drawable.ic_fill_arrow_right` to `j2.d_2.c` and hand the result to `q0.c0_2.a` as its `painter`. That helper's purpose is unclear from its name. It is probably the resource-to-painter loader, because its result is used where a painter is expected. I am replacing it with `painterResource` from `androidx.compose.ui.res`, which is the standard API for this. That also means adding its import. I will use the same call in `PageStateComposables` for the empty and error images, so every shared component loads painters the same way.

I am keeping everything else: the size of 6.5 by 8 dp, the 180° rotation on the previous arrow, the content descriptions, and the `appColors.iconTint` tint. The `q0.c0_2.a` and `q0.e0_2` references are also unclear, but I am leaving them alone. A test should render both arrows and confirm the drawable, the rotation and the tint are unchanged.